Saving a timer setup into a slot causes two problems. The slot keeps the live current setup object, so later edits to the current setup also change what looks like a saved slot. Saving it into several slots makes those slots share one object. The "saved to" toast also appears when writing the file failed. Each slot should hold its own independent snapshot, and success should only be reported when the save actually succeeded.

When the save button in the sub-dialog is pressed, the click handler sets `controller.currentSetup.name` from the edit text. It then assigns `controller.currentSetup` itself to `controller.savedSetups[position]` and writes the whole list through `controller.storage.saveSlots`. After that it always shows the `nadpisSaveToSetup` toast and dismisses the dialog. Because the slot holds a reference and not a copy, any later change to the current setup quietly changes that slot in memory. The next write of the list would then persist those changes. Two slots saved from the same current setup become one object. On the reporting side, `saveSlots` in `PraceSeSouboremSaveLoad` returns void, so it only logs a failure and the handler cannot tell one happened.

For the copy I'll round-trip `currentSetup` through Gson into a fresh `TimerSetup`. That gives a deep copy without writing a copy method for a class whose nested fields I'd have to track by hand. The slots probably go through JSON anyway, so the copy should match what gets stored. `saveSlots` becomes a boolean that returns false in its error branch and true at the end. The handler shows the toast only on true, but still dismisses the dialog either way. A test should check that editing `currentSetup` after a save leaves the slot unchanged, that two slots never share an instance, and that a failed write shows no toast. Other callers of `saveSlots` probably still need a look.